HomeEnterCommand no longer builds against the reworked village actor and script classes. It still casts the stage actor to Human, imports app.script.HomeState and calls isFinished() and getVillageLandscape(). It needs to compile again and keep the same door and finish behaviour when a human enters its home.

Right now the command casts stage.actor to Human and reaches its home state through human.getVillageLandscape(). That home state is typed as app.script.HomeState. The human actor is now VillageHumanActor, which exposes villageLandscape as a lazy property of type VillageArena, so this code no longer compiles. The same goes for isFinished(): the Transition base class probably exposes it as a property now, though I still need to check that. HomeExitCommand has the same problem and needs the same fix.

I want the smallest change. I'll import VillageArena under the alias HomeState, so the homeState property and its getDoorController() call keep their names. I'll cast to VillageHumanActor, read villageLandscape as a property, and use isFinished without parentheses. The 3/4 event handling stays as it is: finish must still not run twice, and a door still mid-cycle still gets reset. A test should check that an event of type 3 followed by one of type 4 calls finish only once.